The private field in RequestIntent that holds the pieces of the request identity is called `mBuffer`, which says nothing about what it contains. The `setListener` parameter is called `promoter` even though it is a `MediaManager.OnMediaResponseListener`. Both names make the class harder to read and maintain. I want clearer names that say what these things are, with no change in how identities are parsed or how the listener is stored.

`getIdentityType` splits `mIdentity` on "+" the first time it is called, while `mIdentityType` is still -1. It keeps the resulting array in `mBuffer` and records the part count as the identity type. The accessors after it read fixed positions in that array: index 0 and index 1 directly, index 2 only when the type is `REQUEST_MEDIA_LIST_LEVEL_FIRST` or `REQUEST_MEDIA_LIST_LEVEL_SECOND`, and index 3 for the day on a second-level identity, with "0" otherwise. The array is not a buffer in any useful sense. It is the list of identity segments, so the field should be named for that. `setListener` simply assigns its argument to `mListener`, and the parameter should share that meaning rather than being called `promoter`.

This is a pure rename inside the class. The field is private, so every use sits in the accessors. A parameter name is invisible to callers, so other files should not need to change. I am not restructuring the parsing, for example by splitting eagerly in a setter or replacing the array with named fields. That would change behaviour and belongs in a separate change. The comment about the unchecked index-1 read stays accurate after the rename. That bounds issue still needs its own look.

Tests should confirm the behaviour is identical. Identities with one through four "+"-separated parts should report the same type and the same segments from each accessor as before. The day accessor should return the fourth segment only for second-level identities and "0" for every other shape. A listener passed to `setListener` should still be the one that gets notified.